Application-context access is split across several differently named holders in different packages (shared, util, common, o), each with its own accessor style. The wanted outcome is one consistent source for the application context, used by every call site. That includes the steps-fetching code in StepsFunction, so context access is uniform and easier to reason about.

Today StepsFunction gets its context from `AppContextHolder.instance.context()` in the `shared` package and passes it to `FitnessHelper.fetchSteps` inside `collectNumberOfSteps`. Other code reaches the application context through holders in `util`, `common` and `o`. Their forms differ: `get()!!`, `getContext()`, `context()`, a `context` property, and one that needs a cast to `Context`. Some holders return nullable values, and it is unclear whether they are all populated at the same point in startup.

The application class already exposes `MainApplication.getInstance()`, so I'll route this call through it and drop the `shared.AppContextHolder` import. I won't add yet another wrapper. Because it is the Application itself, the context is already application-scoped, so `fetchSteps` gets the same kind of context as before. The same swap has to happen across the other files: the notification scheduler, the receivers in ComponentManager, the broadcasts in SessionsViewPagerAdapter, and the toast and image path in the attachment handlers. Once nothing references the holders, they can probably be removed, but that still needs a check.

A test should confirm that step collection still invokes `fetchSteps` with a non-null application context and the same start and end times.